The Room DAO for the remote_keys table is written against short, unclear names such as r_2, j_2, z_2, u_2 and k_2, with methods like e(), i(), d1, B0 and M0. Nobody reading it can tell what each call does without a lookup table, which makes reviewing and maintaining the paging key storage risky. The DAO should use the published Room and SupportSQLite API names directly, in line with the sibling DAOs that are being cleaned up the same way. Its behaviour must stay the same: same SQL, same null handling, same transaction and release order.

Right now RemoteKeyDaoImpl holds an r_2 as its database, a j_2 insertion adapter and a z_2 prepared delete statement. It overrides e() to return the SQL and i() to bind a k_2 statement through d1, B0 and M0. The coroutine entry points go through androidx.room.a_2.c and androidx.room.a_2.b, and the lookup uses u_2.d, b_2.a, b_2.c and v2.a_2.d. The logic is sound. The problem is that none of these names say what they do, and some hide two meanings behind one letter. e() is the query builder on the adapters but beginTransaction on __db. a_2 in androidx.room is the coroutine runner, while v2.a_2 is the cursor helper. Even the comment in findRemoteKey has to say "i runs here".

I'll map each call to the Room API it stands for. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The overrides e() and i() become createQuery() and bind(). d1, B0 and M0 become bindNull, bindString and bindLong. On the database, e, F and j become beginTransaction, setTransactionSuccessful and endTransaction. k on the adapter becomes insert. b and h on the shared statement become acquire and release. x becomes executeUpdateDelete. u_2.d becomes RoomSQLiteQuery.acquire, and the query's i() becomes release(). The four-argument a_2.c and the five-argument a_2.b both map to CoroutinesRoom.execute, the latter being the overload that takes a CancellationSignal from DBUtil.createCancellationSignal.

I could add aliases or wrapper helpers so only a few lines move. But that keeps a translation layer between the reader and Room, and it works against the other DAOs. MemberAccountDaoImpl, SignupRequestDaoImpl and StorebanDaoImpl are moving to the same androidx.room and androidx.sqlite names, and SignupRequestDaoImpl already imports androidx.room.CoroutinesRoom. Renaming in place, with no change to structure or SQL, is the smallest edit that leaves the code self-describing and keeps the DAOs uniform.

Renaming carries a few traps. Because e() means different things on different receivers, I have to resolve each call by its receiver, not by a blanket substitution. The same goes for the two a_2 classes and for i(), which is the binder override on the adapter but release on the query. The null branches must stay intact. A null listType binds NULL, so the delete matches nothing and the lookup finds nothing. A null nextKey is stored as NULL and must read back as null, not 0. The ordering in the finally blocks also matters. In findRemoteKey the cursor closes before the query is released. In deleteRemoteKeys endTransaction runs before the statement goes back through release. The updated comment in findRemoteKey should talk about release and still contrast it with the observing queries in MemberAccountDaoImpl.

Beyond this file, the other DAOs need the same treatment so the module compiles against one set of names. The database class and anything else still referring to r_2 or the other short types probably needs a look as well. Imports of r2, v2 and x2 should disappear from each file once nothing uses them.

A test should pin the behaviour, not the names. It should insert a RemoteKeys and find it again with the same nextKey, and round-trip a null nextKey as null. It should insert twice for one listType and check that the second write replaces the first. Finding a listType that was never stored should return null. deleteRemoteKeys should remove only the given listType, and a null listType should delete nothing. Running against an in-memory Room database also confirms the renamed calls resolve to real API methods.